In PostViewItem, the group of per-post option fields (manager flag, edit restriction, pin auth, post link, modify option, bookmark, company, reply view, invite restriction, manager-only reply, reaction popup, simple view) is named after "part five". That label says nothing about what the fields are, so anyone reading or extending the class has to work out what the name means. Please rename that block so the names describe post options, and keep the behaviour the same. Getter results, parcel round-trips and the reaction-popup setter must work exactly as they do now.

The class reads a fixed array of JSON keys, PART_FIVE_KEYS, in the constructor through parsePartFiveFields. It stores the values by position in partFiveValues. It writes and reads that list in the parcel with writeStringList and readStringList, just before the folded flag. There are two lookup helpers. partFive(index) returns "N" when the index is out of range or the value is empty, and the yes/no getters use it. partFiveText(i) returns the raw value, or "" when out of range, and getPostLink and getModifyOption use it. setReactionPopupYn pads the list to the key count and then sets index 10. getBookmarkYn ignores its slot and derives its value from getBringYn.

The only problem is naming. "Part five" is an unclear label, and the leading comment repeats it. Every part-five identifier in this block is private, so I can rename them all at once without touching any caller. I'll use POST_OPTION_KEYS, postOptionValues, parsePostOptionFields, postOptionFlag and postOptionText. Calling the "N"-defaulting helper postOptionFlag and the raw one postOptionText also makes it clear which one fits a new getter. That distinction matters here, because the link and modify option are free text and must not turn into "N".

I could go further and drop the parallel array in favour of one named field per key. That would change the parcel layout and the index-based setter, though, and the request is to keep behaviour identical. So the key order, the indices 0 through 11, and the padding logic in setReactionPopupYn all stay as they are. The public getter names stay too, because other screens probably call them. I'll still search the project for any reflective or string-based reference to the old names before I settle this.

On the parcel side, only the field name changes. writeStringList still runs after writeTypedList(tasks) and before writeInt for folded, and readStringList runs in the same position. That means a parcel written by the old build still reads correctly. The comment above the key array keeps its meaning, that the post screens read these under their own names, without the "part 5" prefix. The javadoc on the flag helper should point to the new array name.

The edge cases carry over unchanged. A post with missing keys still gets "N" from the flag getters and "" from the text getters. A list shorter than the key array, for example one restored from a parcel with fewer entries, is still bounds-checked by the size comparisons. The setter still grows the list before it sets index 10. isSimpleView still compares index 11 to "Y".

For tests, I want to parcel and unparcel an item and check that every getter returns the same value as before. I also want to confirm that an item built from JSON without these keys gives "N" for getManagerYn and "" for getPostLink. Finally, calling setReactionPopupYn on an empty list must not throw, and it must leave the other entries empty so they still default correctly.